On the edit/delete marker screen, a time picked for a marker never reaches the activity. The marker keeps the timestamp it arrived with, so saving an edited marker returns the old time along with the new name and colour. The activity should record the picked date-time, show it in the marker time field in the usual full date-time format, and return it with the edited marker. The screen should also use the project's current utility helper class for formatting, sanitising and the default timestamp, matching the other screens that are moving to it.

Right now the activity reads the marker name, time (`lMarkerTime`, with a fallback of the day start for 2000-01-01), colour index and action type from the launching intent. In the edit case it fills `etMarkerTime` with the 19-character formatted timestamp but hides that field. `saveMarker` then puts the sanitised name, `iClickedIconIndex` and `lMarkerTime` into the result intent with result code 4. Nothing in the activity ever writes `lMarkerTime` after `onCreate`, so a time the user picks has nowhere to land and is dropped.

I want a small package-private method that the shared route date/time listener can call when it is built for this marker case, which I'm treating as kind 3. It takes the picked `Date`, stores its millis in `lMarkerTime`, and refreshes `etMarkerTime` with the same 19-character format `onCreate` uses. Keeping all formatting inside the activity means the listener only has to route the date, the same way other screens expose setters to their listeners. I need to check that `java.util.Date` is imported here and that the listener really dispatches kind 3 to this method. Because `saveMarker` already reads `lMarkerTime`, the picked value flows into the result intent without touching the save path. If no time is ever picked, the intent value or the 2000-01-01 fallback still applies.

Alongside this, the calls here move from `AppUtils` to `TrackUtils` for `getDayStartMillis`, `formatTimestamp` and `sanitizeForExport`, as in the stat and chart screens. A Robolectric test should launch the activity in edit mode, change the name and icon, and feed a new `Date` through the listener with kind 3. After tapping yes, it should check for result code 4, the new name, icon index 7, and the exact picked millis.